Several screens, including the slide show's enter-channel call, post to the server through hard-coded full addresses. Some point to one host and some to another, so pointing the app at a different backend means editing many files. All service calls should resolve against one shared configured server base.

Right now the slide show's enter-channel request in SlideShowView posts to a literal full address that embeds host, port and the pinghua-server service path. The same kind of literal shows up in the room list, the other-user personal center, the pay activity and the forum pay adapter. They don't even agree on one host. That inconsistency is the real problem, and it will break as soon as the server moves. HttpUtil already exposes getServiceFullUrl, which takes a service-relative path. So I'll pass only "neteaseVCloudServices/enterChannel" and let that helper supply the base. I'm not adding a per-class constant, because that would only spread the duplication around again.

The parameters and callbacks stay untouched. On failure the code still just logs and leaves the progress dialog open. Every other call site has to change the same way, and the new CreateLiveRoom screen should use the helper from the start. I still need to confirm that getServiceFullUrl joins the base and path with exactly one slash, since the paths carry no leading slash. A test should check that the helper with this relative path yields the expected enterChannel endpoint.